The test helpers carry their own copies of a "find the view showing this text" search, and the copies do not behave the same way: one skips hidden views and the other does not. Tests should share a single search that only matches views actually on screen.

Right now `HealthRecordJobsTest` has a private `find` that returns null for any view that is not shown. It is otherwise the same as `Host.find`, which is package-private. `Screens` has its own private `find` with no `isShown()` check. That means `pick` and `tapInDialog` can match a hidden TextView that a user could never tap, while `tap` cannot. I will delete both private copies and have `tap`, `pick` and `tapInDialog` call `Host.find`. I will make `Host.find` public and document it, so callers outside `Host`'s package can use it too. I prefer that to keeping the copies in sync by hand.

The visible part of `Host.find` starts with the same two checks as the copy in `HealthRecordJobsTest`, so `tap` should behave as before. `pick` and `tapInDialog` become stricter: matches inside hidden views are now skipped. A dialog's decor view or list rows that report themselves as not shown would now give null. That is probably fine for a dialog that is really showing, but the existing dialog and list tests still need to pass to confirm it. Once the private copies are gone, the `ViewGroup` and `TextView` imports may be unused and need checking. A useful test is a hidden TextView and a visible one with the same text, with `find` returning the visible one.